The flower list sort dialog calls its framework through short, unclear method names such as C8(), U5(), k6() and z8(), and it overrides lifecycle hooks named d7() and t7(). These do not match the standard DialogFragment API that the project builds against. As a result the lifecycle work (clearing views, sizing the window) probably never runs, or the class fails to compile. The dialog should use the normal fragment API so it builds, sizes and dismisses itself correctly, and so readers can follow it. Sibling dialogs and fragments have the same problem and should be fixed the same way.

Today FlowersListSortDialog extends DialogFragment, yet its bodies reach the dialog, the arguments, the parent and dismissal through C8(), U5(), k6() and z8(). Its teardown and resize logic sit in methods marked @Override under the names d7() and t7(). What each name means can only be guessed from how it is used. C8() returns something with getWindow(), so it is the dialog. U5() yields a Bundle read with getInt, so it is the arguments. k6() is cast to Listener, so it is the parent fragment. z8() closes the dialog after a click. d7() calls clearViews, so it is view teardown. t7() sets the window layout, so it is start.

The root cause is that the class is written against names the DialogFragment in use probably does not declare. When that is so, the @Override annotations fail to compile. Even if they resolve somehow, the framework will not call d7 or t7 as onDestroyView and onStart. In that case the views are never nulled on teardown and the window is never sized to WRAP_CONTENT.

I will map each name to the real API: getDialog(), getArguments(), getParentFragment(), dismiss(), onDestroyView() and onStart(). The comments that cite the old names will be reworded. I considered adding small private helpers named after the old calls, but that would keep the unclear names alive and hide the real lifecycle. Direct calls are clearer.

The behaviour itself stays the same. The null guard on getDialog() and its window remains in both onCreateView and onStart, and requestFeature still runs in onCreateView before content is added. The sort-mode check marks still show only for the code that matches the argument. Each sort click still notifies the listener first and then dismisses. The cast to Listener still throws ClassCastException if the parent fragment does not implement it. getArguments() is still assumed to be non-null, which holds only when the dialog is built through its factory, so that path is worth a look.

The same renaming is needed in PlantationSortDialog, FlowerDetailsGeneralFragment and FlowerDetailsSimilarFragment. Those files also use W6 and a7 for onCreate and onCreateView, Q5() for getActivity() in the GridLayoutManager constructors, and r6() for getResources() when reading the column count. Other files probably use the same names, so a project-wide search is worthwhile.

A fragment-scenario test should pin down four things. First, after onStart the dialog window uses wrap-content layout. Second, for each sort mode passed in arguments, exactly that check mark is visible and the others are gone. Third, a sort click calls onSortModeSelected on a parent fragment that implements Listener, with the right mode, and then dismisses. Fourth, after onDestroyView the bound views are cleared.